The document list reaches its documents view model under two names: the real accessor and an alias called "pay handler", getPayHandler and getPayHandlerOf. The alias says nothing about what the object holds, which is the current document, the search query, the selection and loading state. That misleads anyone reading the activity, the list views or the tests. All callers in the activity, the selection bars, the empty page, the fab, the document cells and the list test should use the documents view model under its own name, and the alias should go away, with no change in behaviour.

Today ViewModels exposes getDocumentsVm and getDocumentsVmOf. Next to them sits a pair of aliases, getPayHandler and getPayHandlerOf, which only forward to the same getDocumentsVm. Every call returns the same DocumentsViewModel. In DocumentManagerActivity the alias is used to set the document after the directory check, to read the title on the back-navigation toolbar, to push search query changes, and to read documents, isLoaded and isFiltering when enabling menu items and showing the create item. The views do the same through getPayHandlerOf: SelectBottom, SelectTop, EmptyPage and DocumentView use it for selection, loading, trash and root state, and Fab uses it for isProLive and isFree.

The issue is only the name. "Pay handler" suggests billing, but the object is the document list's view model, so readers get the wrong idea. Since both accessors already resolve to the same instance, I point every call site at getDocumentsVm or getDocumentsVmOf and then delete the alias pair from ViewModels. I could instead keep the alias and deprecate it. But the callers are few, and leaving two names for one thing keeps the confusion alive, so removing it is cleaner. In onPrepareOptionsMenu the local payHandler becomes documentsVm, and SelectBottom's private property and its KDoc get the same treatment. Fab imports the function by name, so its import changes too.

Behaviour should not move at all. The same instance comes back from the same view model store, so the order of calls in onCreate is untouched, the early return on checkDirectoryAccess included. Menu visibility logic and the thumbnail job on that model's viewModelScope stay as they are. Some comments still say "pay handler", for example the one in onCreate and the thumbnail one in DocumentView. I should reword those so they don't point at a name that is gone.

Once the alias is deleted, the compiler will catch any caller I missed, which matters because other modules probably use it as well. DocumentListTest's loaded and child helpers need to switch to getDocumentsVm. That test should keep passing unchanged: list, sort, search and open subfolders. It pins down that the renamed accessor still returns the model the activity feeds.